The message-box wait loop and the handler's message loop each keep their own copy of the reflective lookup of MessageQueue.next, and each caches it in its own static field. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. Fetching the next pending message without dispatching it should be done in one place that both loops share. The loops' behaviour must stay exactly as it is today.

Right now WDMsgBoxManagerImpl keeps a private static methodeNext. Its nested wait loop looks up MessageQueue.next lazily, makes it accessible, caches it, and then invokes it to pull each message. After that it dispatches the message to its target, stops when it gets null, and in the robolectric TEST case stops when the queue is idle. HandlerProvider's traiterMessage repeats that same reflection sequence with its own methodeNext field. I'll move the lookup and the call into a single public static method on HandlerProvider, prochainMessage(MessageQueue). It returns the message without dispatching it, or null when the queue has quit. Both loops then call that method. HandlerProvider already owns a cache for this, so the shared helper belongs there rather than in the message-box class. The field, the Method import and the inline lookup go away from WDMsgBoxManagerImpl.

The helper declares ReflectiveOperationException. The message-box loop already sits inside a try block, so its existing catch probably still covers these failures, but I need to check that its handlers still fit. traiterMessage catches InvocationTargetException, and I'll confirm it also handles the other reflective failures the same way it does today. The lazy cache is still unsynchronized, which is harmless because a racing thread would only repeat the lookup. A test should check that a nested message-box wait still dispatches queued messages one at a time and returns once the box is closed. It should also check that a null from the queue ends the loop.